A `JourneysRequest` sent through a Parcel (between activities, or after process recreation) comes back as an empty default request, so every field is lost. Unparcelling should restore the full request, and transport modes should be carried as strings.

Today `CREATOR.createFromParcel` ignores the parcel and returns a fresh `JourneysRequest()`. Any request that goes through a Bundle loses minTransfers, speeds, arrival and departure ids and names, and everything else. A creator class already exists, `JourneyConfigParcelCreator`, that reads each field in order. So the companion should hand the parcel to it rather than repeat that field-by-field logic. Another option is to inline the reads in the companion, but that would leave two copies that must stay in step with the write order. The creator also assigns names such as `destinationId`, `originLabel`, `timeReference` and `sortOrder`. It needs to use the request's own properties instead: `arrivalId`, `arrivalName`, `departureId`, `departureName`, `dateTimeRepresents` and `travelerType`.

The creator reads transport modes as `Set<String>`, but the property is `Set<TransportMode>`. I'll make the property a string set so the types agree. A missing set should fall back to an empty set, matching the property default, which also removes the `og.Defaults` dependency. Callers that use `TransportMode` values probably need updating. Because `readString` and `readValue` reads are positional, a test should write a populated request with `writeToParcel`, read it back through `CREATOR`, and check that every field round-trips, including null strings becoming "" and an absent set becoming empty.